The domain user model is still named `User1`, an unclear, numbered name. It leaks into the repositories, the search screen, the preferences and the API converters. Rename the model to `User` everywhere so the code reads cleanly. Behaviour must not change.

Right now `UserListResponse.convert()` maps every `UserModel` in `data` through `toUser()`, keeping their order, and wraps the result in a `ListOf` along with `count`, `offset` and `limit`. An empty `data` list still produces a `ListOf` that carries the paging values. The only thing wrong is the type name. It is spelled out fully qualified here, in the `Converter` type argument, in the return type of `convert()` and in the local `list` declaration. It also shows up in `UserModel`, `UserRepository`, `UserRepositoryImpl`, `PreferencesRepository`, `SearchViewModel` and `SearchAdapter`.

I'm renaming the class itself instead of adding a typealias. An alias would leave the odd name behind, and every reference would still need updating anyway. The mapping logic and the comments stay as they are; only `User1` becomes `User`. This has to happen across the whole project in one go, because a single leftover reference breaks the build. I still need to check the preferences implementation and any serialization keys tied to the class name. Tests should confirm that `convert()` still keeps order and paging values, and that it still returns an empty list when `data` is empty.